The lock screen views are tied together with raw numeric ids that are written out by hand wherever a view is assigned an id or looked up. Examples are 1 for the main layout, 32 for the drag frame, 34 and 63 for the action guide, and 58 for the lock image. The same numbers are repeated across the activity and several view classes, so nothing links a lookup to the place that assigns that id. A typo or a clashing number would fail silently, and the next reader cannot tell what a bare 34 means. Each id should have one named, shared definition, and every class should use that name.

UnlockAreaView assigns and finds views by literal integers. It gives lockBG the id 58. It fetches the drag frame with findViewById(32), the action guide layout with 34, its text view with 63, and the main layout with 1. Each number only means something because some other class uses the same literal. The activity gives mainLayout the id 1 and dragLayout the id 32. ActionGuideView gives its layout 34 and its TextView 63. ToolTipView looks up 58 to position itself relative to the lock image. A comment in the activity even lists which ids are looked up where, which shows how much the reader has to keep in their head.

The problem is not a crash today. It is that the coupling cannot be seen. Nothing ties setId(34) to findViewById(34), so renumbering one side or reusing a number for a new view would break the other side. The only symptom would be a null or a wrong view at runtime. Several call sites cast the result straight to LinearLayout or FrameLayout and use it without a null check, so a mismatch shows up late and far from its cause.

My plan is to collect these values as named constants in a single Id class under com.dorvano.model, and import that class everywhere. In this file, lockBG takes LOCK_BG_ID, both drag-frame lookups take DRAG_LOCK_FRAME_LAYOUT, and the guide lookups take DRAG_ACTION_GUIDE_LAYOUT_ID and DRAG_ACTION_GUIDE_TEXTVIEW_ID. The main layout lookups in startDragInLock and dragOutLockIcon take MAIN_LAYOUT_ID. One alternative is generated resource ids in an ids.xml. That is a bigger move, because these views are built in code and LayoutElementFactory hands out element ids as plain ints. A central constants class keeps the int-based API and only gives the numbers names. Constants already holds sizes and paddings, but ids are a separate concern and deserve their own home.

The values must not change. Each constant has to equal the literal it replaces, or a lookup here will miss a view that some class not yet converted still sets with the old number. For the same reason, every setter and every lookup of a given id needs converting together. That covers the activity (1, 62, 66, 32, 7), ActionGuideView (34, 63), ToolTipView (54 to 58), PhoneComponent (30, and request code 71), and anything else that uses these numbers, which still needs a grep. The request code 71 and the adapter argument 12 are not view ids, but moving them keeps every magic number in one place. Any numbers that LayoutElementFactory.getElementId returns are probably worth checking against the new constants too, so two entries do not collide.

The constants should be distinct from each other. While collecting them I want to look for accidental duplicates, since two views sharing an id would make findViewById return whichever one it finds first.

A test should check that each constant in Id keeps its former numeric value and that the view ids are pairwise distinct. A behavioural check would then start a drag on the lock icon and confirm three things. The drag frame, action guide layout and guide text are found, not null. The main layout gets its dimmed background. The guide's visibility changes as it did before.